A freshly created listing's level screen shows the category title. It does not yet show the first level's terms: the management fee from the seeded fee table and the challenge progress, which should read zero of four done. Sellers who open a new listing need to see which tier they are on and how far they are from the next one.

Right now the test creates a painting listing through the listing endpoint for category ca0000000000000000000004 and opens ListingLevelActivity. It waits until a ListingLevelView2 card exists, then checks only that "Level Pintura" appears among the text views. The screen should also show the current level's fee and the challenge count. Those parts probably load after the card is first added, so reading the text views right after the card appears could miss them. For that reason I wait on the text itself, polling with AppRun.waitFor until "Rating average" shows up. That is a stable marker that the whole card has rendered.

The supporting changes are in other files. The view has to render the first level's fee text and a done/total challenge counter. The data probably also needs to supply the levels from the seed table. I still need to check the exact fee wording there. The test should pin down three things for a new listing with no progress: "Management fee of only 15%" from the seed, "0/4" for four challenges with none done, and the title staying intact. I'm renaming the test to say it expects the first level with no challenges done.